The dialog helpers in CommonUtils call the Material Dialogs builder through one-letter methods such as T, e, k, a, b, v, D, h and i. Those names do not match the library's documented builder API, so the helpers cannot be read or checked against the library, and they may not build against it. Every OK, OK/Cancel, view, list and base dialog builder should use the library's named builder methods. The dialogs should look and behave as they do now: same colours, title, content, buttons, light theme and callbacks.

Most dialog helpers in CommonUtils follow the same steps. It creates a MaterialDialog.Builder and sets five colours from resources: white, black, main_deep_dark_gray, and material_pos_btn twice. It then sets a title, sometimes content, and sometimes the button labels android.R.string.ok and android.R.string.cancel. It applies Theme.LIGHT, attaches a callback if one was passed, and finishes with either h() or i(). A few calls already have readable names: theme, callback, customView, items and itemsCallback. All the others are single letters. For those I have to rely on the inline comments and the arguments to tell what each call does.

The single-letter calls don't match the library's builder API, so I'll map each one to the named method it stands for. The comments and arguments settle most of them. T sets the background colour, e the title colour, k the content colour. The two calls that take material_pos_btn, w and A, set the positive and negative button colours. a takes the title string and b the description, so they are title and content. v takes ok and D takes cancel, so they are positiveText and negativeText. The helpers that return a MaterialDialog end in h(), which is build(). The void helpers end in i(), which is show(). The dialog near the contact-info code confirms this: it calls h() and then dialog.show() on the result.

I could add a wrapper layer that hides the builder behind project-specific names. That would leave callers learning yet another vocabulary, though. Other code already chains the library's own names onto the base builder, for example content, positiveText, negativeText and onPositive. Using the real method names everywhere keeps CommonUtils consistent with those callers. It also means each helper can be checked against the library directly. I am deliberately not merging the near-identical helper bodies into one shared function. Keeping the body structure as it is keeps the work a pure renaming with no change in behaviour, and deduplication can come later.

Some details must not drift. showOkDialog, createOkDialog and createViewDialog set only a positive label but still set the negative colour. That is harmless, and I will leave it. createListDialog sets no buttons. When its listener is null it registers no itemsCallback, so tapping an item runs no callback, and that should stay true. The contact dialog sets only the three text colours and no button colours, and that stays as it is. The title call in that dialog takes a literal string, so the CharSequence overload of title is the one that applies.

Other places need attention too. Some callers reference a createDialogBuilder that isn't defined in this class, so they should switch to createBaseDialogBuilder. BaseActivity's permission dialog chains one-letter methods in the same way, and its ButtonCallback overrides b() instead of onPositive. DialogManager declares its fields with an unclear type named d instead of MaterialDialog. I should also search the rest of the project for other one-letter builder calls, and for callback overrides such as b() being used where onPositive is meant. An override with the wrong name would compile and then never fire.

A test should build a dialog from each create helper with a real context. It should assert that the title and content text match the arguments, and that the positive label is OK. It should check that the negative label is Cancel only for the OK/Cancel variants, and that the view dialog contains the custom view. Another test should give createListDialog a listener, tap an item, and assert that the listener receives it. A last test should check that createBaseDialogBuilder returns a builder that callers can keep chaining with content and positiveText.